The OCR logger no longer builds against the updated network request layer. Its log request still overrides the old success and failure callbacks, and it reads the user's urs through an accessor call. It should compile and keep sending logs with the same common parameters.

Today `LogRequest` extends `ContextRequest`. It overrides `onSuccess(json: JSONObject?)` and `onFailure2(jsonObject: JSONObject)`, both with empty bodies. `getCommonParams` fills "urs" by calling `OcrApi.getUrs()`. The other request subclasses are moving to `onSuccess` taking a non-null `JSONObject` and `onFailure` taking a nullable one. So the base class's contract has probably changed, and these overrides no longer match anything. I mirror that shape exactly, with a non-null success argument and a nullable failure argument. If I kept the old nullability, the override would fail or bind to the wrong signature. urs probably now reads as a Kotlin property on `OcrApi`, so I access it as `OcrApi.urs`. The value sent under "urs" should stay the same.

The callbacks stay no-ops because log requests are fire-and-forget. A null failure body must therefore not throw. Other common params such as "ocr_app_id", "page_id" and "project_id" stay as they are. A test should check that a failed log request with a null body completes quietly. It should also check that the common params still carry the urs value.